When a help-center question detail page is opened and the question cannot be fetched because the server is unreachable, the page gets stuck showing its loading spinner. The spinner should go away, the user should see a toast saying "网络连接失败，请稍后再试", and the page should stay open.

The only file I'm changing is the test class for the book help screens, so this is about pinning down the failure path of BookHelpQuestionDetailActivity rather than rewriting it. I want a regression test for the case where loading a question fails at the network level. Stopping the mock `server` before opening the activity with `intentFor("q1")` is the simplest way to force a connection failure without any special error stubbing. Whether the activity already handles this correctly still needs a look when I run it.

The test should assert three things. First, `loadingProgress` eventually reaches `View.GONE`, so the spinner never hangs. Second, `ShadowToast.getTextOfLatestToast()` equals "网络连接失败，请稍后再试", the user-facing failure message. Third, the activity is not finishing, because a failed load shouldn't close the page on the user. I'll use `Wait.until` for the visibility check, the same way the neighbouring tests do, because the request completes asynchronously.